Code throughout the project calls the Play Services availability checker through an unclear type name, a_2, with single-letter methods like g, n and j. That makes checks such as the one in handleUnavailable hard to read and review. Callers should use the standard, readable availability API names instead.

In ConnectionManager.handleUnavailable, while a reconnect is pending, the code cancels the reconnect. It then asks the manager's availability object, through its method g, for the status for the manager's context. A result of 18 produces Status 21, and anything else produces Status 22. The logic is fine, but g says nothing about what it checks. The doc comment even has to refer to "availability g()". GoogleApiManager.getAvailability now returns GoogleApiAvailability, so here I only swap the call to isGooglePlayServicesAvailable and fix the comment to match.

Behaviour must not change. The 18 comparison and the 21/22 status codes stay the same, and so do the StringIndexer keys "6113" and "6114". I could add a wrapper or alias around the old name, but that keeps the unclear name alive, so I rename at every call site. Other callers still need a look so nothing references a_2 and fails to compile. A test should stub availability to return 18 and then another value, and assert status 21 versus 22 only while a reconnect is pending.